The J054 music test builds its music through a test shortcut on a single-clip project, so it never goes through the real music page. Nothing checks what happens when a user picks a song longer than the project. I want J054 to pick a 20 s song through the music page on the two-clip project. The music should end where the project ends, at 7 s. The start-point waveform should still set the start, and the clip should span the project's length from there. This covers the path users actually take and the trimming of a long song.

Today the test opens the plain editor, adds music through the `addMusic` helper and selects it by the id that helper returns. It then opens the start-point entry and scrolls the waveform a quarter of the way. It waits until `currentTime` passes 1000 ms and confirms the tap on `pop_editor_music_ok`. Finally it checks that the clip range starts at the scrolled time and ends 3 s later. The 3 s probably comes from the helper's music matching the single clip. That means the music page's result handling is never touched. It also means nothing pins how a song longer than the project gets fitted to it.

I want the test to drive the same route a user does. I tap `editor_ac_menu_music_tv_music` and take the activity the editor starts for a result from Robolectric's shadow with `nextStartedActivityForResult`. Then I answer it with `receiveResult`, passing RESULT_OK and an Intent whose "music" extra holds a `MusicUsedEntity` wrapping a `MusicEntity`. The extra key and the wrapper type have to match what the editor reads back, which I still need to confirm in its result handling. The song needs a real path, so I write a few bytes to a file in the temporary folder. I set its duration to 20.0 so it is clearly longer than the project. I considered keeping the helper and just lengthening its song. I decided against that because the helper would still skip the result path, and that path is the part I want covered.

I switch to `openEditorOnTwoClips`. Elsewhere its clips measure 4 s and 3 s, so the project lasts 7 s. Adding the audio may happen off the main thread, so I wait until `getAudioAssets()` holds one asset. I then assert its `displayRange.endTime` is 7.0: the 20 s song is cut to the project's end. After that I select the music by `music.id`. The test now holds the asset itself rather than an id, so the later `getAudioAssetById` lookup also uses `music.id`.

The waveform step changes with the longer song. Scrolling to half the content width should land near 10 s of the 20 s track, so I wait for `currentTime` to pass 8000 ms. That threshold shows the scroll really moved deep into the song, past any position a 7 s window would allow from 0. The window still fits: a start near 10 s plus 7 s stays within the 20 s song. A start too close to the end could run past the song, and the half-way scroll avoids that case. I keep the 200 ms idle before confirming so the wave view settles.

The test should pin three things. The picked song's displayed end equals the project's 7 s. The clip's start equals the time read from the waveform. The clip ends exactly 7 s after that start, which replaces the old 3 s. The file also needs imports for Activity, Intent, MusicEntity and MusicUsedEntity. The comment and test name should describe the pick-then-scroll flow.